Two names in the menu code mislead. The "best score" field really holds the fewest days taken to finish the career, where lower is better and -1 means no record. The "buffer" factory really returns the default option settings. Both should be named for what they hold, so readers stop misreading the records screen and the options code.

GameEngine.bestScore is set to totalDays only when the last chapter is finished and the field is -1 or larger than totalDays. SaveData resets it to -1 and writes and reads it as a plain int. MenuPainter shows it on the records page when it is above zero, otherwise string 131149, and uses it to decide whether the left command appears. Calling it a score suggests higher is better, which is backwards. MenuPainter.createBuffer builds the 8-byte array that HG.getOption falls back to and that loadOptions starts from, with index 6 set to 1. So I'm renaming them to bestCareerDays and defaultOptions.

This is a pure rename. The comparisons, the -1 sentinel and the record layout stay as they are, so existing saves still load. I update every reference: GameEngine, SaveData and its doc comment, HG, MenuPainter, and the SaveTest and ShellTest assertions. Nearby unclear names in GameEngine and TileMap get the same treatment. The tests should still pin down that the value survives a save and load, that a damaged record resets it to -1, and that the reset command sets -1.